Opening an album detail screen through the adapter constructor that takes only the item list crashes as soon as a group header binds its "select all" / "cancel select all" button, because that path never supplies a context. Separately, loading more items into an album makes the list report too many inserted rows, which can confuse or crash the RecyclerView. Both paths should render and update correctly however the adapter was built.

The constructor that takes only contents leaves context and cloudPhoto null, and its doc comment says both are read during binding. In the bind code for a header row, selectTv's text comes from context.getString(...) for either the select-all or cancel-select-all string, so with that constructor the call dereferences null. I could require a context in every constructor, but the view holder already carries one: selectTv.getContext() is always set once the view is inflated. Using it removes the dependency on the field for binding. I'm leaving the field itself alone, since other code may still use it, though that needs a look. The doc comment should then say only cloudPhoto is read, in updateData.

In the load-more branch, oldSize is captured, contents is refilled from AlbumDetailCache, and then notifyItemRangeInserted(oldSize, contents.size()) is called. The second argument is a count, not an end index, so it overstates the insertion by oldSize rows; it should be contents.size() - oldSize. I'm keeping the existing notifyItemRangeChanged(oldSize - 1, 4) untouched. A test should build the adapter with the list-only constructor and bind a header row without a crash, and check that after growing from N to M items the insert notification reports start N and count M - N.